After pausing or releasing the live-course question show timer, polling can keep going. A check that is already running on the background thread re-posts itself after the cancel has happened, so the timer revives and may trigger question logic after the user paused or the screen was torn down. Pause and release should reliably stop all further polling, and starting again later should still work.

Right now pauseTimer and release both call stopTimerInternal, which does handler?.removeCallbacks(runnable). That removes pending posts, but if the runnable is executing on the handler thread at that moment, it reaches handler?.postDelayed(this, 50) afterward and schedules itself again, undoing the cancel. release also calls quitSafely on handlerThread but keeps the reference. The comment on checkAndRestartHandlerThread says it recreates a thread that release() has quit, and that probably relies on an alive check. Clearing the field makes the restart depend on nothing more than the field being null.

I want a volatile running flag. startTimer sets it true before checkAndRestartHandlerThread. pauseTimer and release clear it and become @Synchronized. The runnable re-posts only inside synchronized(this@LiveCourseQuestionSchedulerShowTimer) when running is still true. Because the flag check plus the post and the flag clear plus removeCallbacks share one lock, a re-post cannot land between the clear and the removal. Checking the flag without that lock would leave that gap open. The stopAndFindNewQuestion branch is left unchanged. A test should pause while a check is executing and confirm no further callbacks fire. It should also confirm that release followed by startTimer gets a fresh thread and polls again.